In the ATP form, the set of tab pages changes with the technology and with check-in, so the adapter's page list gets swapped. After a swap the pager still shows the fragments it built for the old list, because an existing page is never replaced. Tabs and pages then stop matching. Swapping lists should show the new pages and keep any page that both lists share.

Today TRMATPTabsPagerAdapter extends FragmentPagerAdapter and only supplies getItem from the list. setData stores the new list, and its own comment notes that pages already built are not replaced. FragmentPagerAdapter names each fragment by its item id, which by default is the position. It calls getItem only when no fragment exists under that id. So after setData, each position keeps whatever fragment was there before, even when the new list has a different page at that index. Also, the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never drops anything.

I plan to key pages by their class. getItemId becomes the hash of the fragment's class name, so a shared page keeps its id at its new index and is reused. getItemPosition looks up the page's class in the current list and returns POSITION_NONE when the class is missing, so stale pages are destroyed. This relies on each page class appearing at most once per list, and on setData callers calling notifyDataSetChanged, which still needs a check. Tests should check the tabs and pages for each technology before and after check-in, and that a value entered on a page survives switching to other pages.